The call waiting row in the call settings screen does not update when its status finishes loading. The fetched value only appears after something else refreshes the list. It should show up right away, as the other call settings do. The value should also be applied on the UI thread, not from the background thread that fetched it.

Right now retrieveCallWaitingRequest calls xsiRequestManager.getCallWaitingServicesRequest on a background thread. It then calls callSettingsData.setFeatureEnabled(212, ...) directly from that thread and never rebuilds the list. The doc comment says this outright: the row only picks up the value on the next showList. So the UI stays stale until some other fetch or action happens to redraw it. The shared callSettingsData is also written from a worker thread while the UI thread may be reading it.

The fix is to follow the pattern the doc comment says the other fetches use. I post a Runnable to uiHandler that sets feature 212 and calls showList, which means the write and the rebuild both happen on the UI thread. The XsiException path stays as it is. The doc comment needs to be rewritten to match the new behaviour. One thing I'm unsure of is whether showList copes with running after the fragment is detached; the error path already guards with getActivity and isDetached, so that still needs a look. A test should check that after a successful fetch the call waiting row reflects the returned value without any other refresh.